ColorRegistry still keeps its names in its own ColorMap type, while the surrounding code is moving onto libGDX types. Callers and tests want to work with COLORS as a plain libGDX map of String to Color: reading its size, putting entries and looking them up. That way it interoperates with the rest of the engine without the custom wrapper.

Right now COLORS is a ColorMap, and initColors grabs it into a local ColorMap, clears it, then refills it. Neighbouring classes are being moved onto libGDX in the same pass. TextureLoader now extends AsynchronousAssetLoader, and MarginInfo now implements Drawable. So the custom map type is the odd one out. libGDX's ObjectMap<String, Color> is the natural replacement. It offers put, clear and a public size field, which is what callers expect. I'll import Color and ObjectMap and retype both the field and the local in initColors. The rest of the method, including the clear-then-fill reset, can stay as it is.

Other users of ColorMap, and getColor, probably need a check to make sure they still compile against ObjectMap's API. A test should pin two things. First, getColor("FIREBRICK") should return Color.FIREBRICK. Second, an entry put by hand should disappear after initColors runs again, and the map should go back to its fixed entry count.